The geofence edit screen crashes when the cloud returns a geofence preset response with no preset items. It should still load and show the device list with nothing pre-checked. Recreating the activity, for example on rotation, should not stack a second device list fragment.

When the preset answer arrives, showGeofencePreset calls get(0) on info.getmPresetInfoList() without checking it. An empty list throws, and because of that loadDevices never runs. The existing comment already admits the throw. The fix is to guard the call so setPresetList only runs when the list has at least one element, and then call loadDevices in either case. With an empty list the presets simply stay unset. I keep the order, presets before loadDevices, because devices take their checked state from the presets. I don't catch the exception or fall back to an empty zone list, since leaving presets unset says more honestly that there is nothing to apply. I should still check how the view model treats presets that were never set.

In onCreate, addDeviceListFragment runs every time. After a configuration change the fragment manager restores the old fragment, so a second one gets added into R.id.content. I only add it when findFragmentById(R.id.content) returns null. Tests should cover three things: an empty preset list loads devices without crashing, a non-empty list still applies the zones from the first item, and recreating the activity leaves exactly one fragment in the container.